The tracking types used by our trackable containers have misleading names. The per-view tracker that each container hands out as its delegate is called ViewTrieNode, and the scope each container reports is called PersistentOrderedMapBuilderEntriesIterator. Neither name says what the object is for, and the second reads like a collection internal. That makes the tracking code in TrackableFrameLayout and its sibling layouts hard to follow and easy to misuse. The types should carry names that state their purpose. This is a rename only: every layout should keep the same behaviour, including its casts and its delegation to CellWrapper.CellHelper.

Each container, such as TrackableFrameLayout, implements CellWrapper, which extends DelegatingElement parameterised on the tracker type. getDelegate forwards to getTrackingDelegate, which reads delegateHolder and casts the result to the tracker type. getScope returns whatever CellWrapper.CellHelper.getSource reports, and getSource in turn asks DelegatingElement.DefaultImpls. The class being renamed is itself a node bound to one host View. It keeps a cached root and a scope field, and it looks up its parent through the host's view parents. The names are simply wrong for that role, so the code works but reads badly.

I am choosing a plain rename over wrapping or aliasing. Java has no type aliases, and a subclass or adapter would add indirection without changing behaviour. So the tracker class becomes ViewTracker and the scope type becomes ScreenLogScope. The rename has to be consistent everywhere the old names appear. That means the generic argument on CellWrapper, the return type of CellHelper.getSource, the tracker class with its constructors and its scope field, and every layout: TrackableFrameLayout, TrackableLayout and TrackedLinearLayout. Each of them changes its imports, its getDelegate and getScope signatures, and its holder casts. The Javadoc on getTrackingDelegate names the cast target, so it needs updating too. Other files probably reference the old names, and I will let the compiler find them. The lambda class named ViewTrieNodeLambda still carries the old wording; I am leaving it as it is for now, though it deserves a look.

Nothing about the switchState and switchSeed counter arithmetic, the cast semantics or the delegation path should change. The tests should pin that down. getDelegate should still return the same instance that delegateHolder yields. A holder value of the wrong type should still throw ClassCastException. getScope should match what CellHelper.getSource returns for the same cell.